Wallet view models and helpers are still typed against `WalletClient`, while the wallet API layer is moving to `WalletRepository`. That repository has its own result and error model, with `WalletResult2` and `DialogErrorType`. The factory should build and share a `WalletRepository` so that every wallet view model sees one consistent data source.

Right now WalletViewModelFactory2 builds one data source through buildWalletRepository(context), stores it as a WalletClient, and hands it to every view model it creates, along with the access token and the user. Only WalletViewModel9 also gets the PaymentUrlHistoryRepo. buildWalletRepository is switching to return a WalletRepository, built from publishKey, domain and locale. The constructors that take the shared repo are moving to WalletRepository as well, including WalletViewModel, WalletViewModel6, WalletViewModel9 and WalletSession. So the factory's field type no longer matches and has to follow.

This is a type change only. The factory still builds the repository once per factory instance and shares it, and the doc comment needs to name WalletRepository instead of WalletClient. I'll keep the buildWalletRepository name rather than inlining the construction. That way the preference reads stay in one place, and PasscodeFragment's getWalletRepository path stays separate. Any create() branch that passes dataSource into a constructor still expecting WalletClient would fail to compile, so each branch probably needs a look. Tests mainly belong at the repository level: successful responses, session-ending codes becoming SharedFail, and other codes keeping their status and body.